The Blu deposit screen is wired to Hilt and gets its view model through Hilt, but the activity is never marked as a Hilt entry point. Because of this, the screen fails to get its dependencies and breaks when it opens. It should load with everything injected.

BluDepositActivity extends Hilt_BluDepositActivity, which is the base class Hilt generates for an annotated activity. It gets BluDepositViewModel through by viewModels() and imports javax.inject.Inject, so it probably has injected fields too. Without the entry-point annotation, Hilt's processor probably never generates Hilt_BluDepositActivity. In that case the build fails, or at best the injected members and the Hilt view model factory are never set up. The cause is simply the missing annotation on a class that already follows the Hilt pattern everywhere else.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class with @AndroidEntryPoint, keeping the generated base class. Swapping to a plain activity base with manual injection would go against how the class is already written. BluDepositViewModel should still be checked for its Hilt view model annotation. A test should launch the activity under a Hilt test rule and confirm that the view model and the injected fields are available.